On an auction where the server sets no increment steps (an empty bidIncrement), opening the auction detail screen fails when the bid toolbar tries to read the step, so the bid bar never appears. The bar should still show. Tapping the bid button should then tell the user that the increment cannot be less than zero rather than failing.

In AuctionBidToolBarFragment, the step string is split into incremtStepStr and curPriceIndex falls back to 0 when it is past the end. mAddPrice is then set with Integer.parseInt on that piece before the TextUtils.isEmpty check. An empty bidIncrement, or a gap as in "100,,200", gives an empty piece, and parseInt throws on it, so the emptiness check never protects anything. I'll move the parse inside the isEmpty branch. Then an empty step leaves mAddPrice at 0 and the price label empty, and the rest of the bar still builds. Catching NumberFormatException around the parse would also stop the crash, but it hides the fact that the code already treats an empty step as "no step". Non-numeric but non-empty pieces can still throw, and that is left as it is.

The test uses a copy of an existing auction with bidIncrement set to "", marks its deposit as paid, and opens the detail screen. It waits for tlt_bid_prompt to appear, which pins down that the bar renders. It then taps the button and checks for the toast "加价幅度不能小于0", which the bid path probably shows when mAddPrice is zero. That path still needs a look to confirm.